A sub-topology node bean stores its own id as a String, its parent id as an int, and its kind as a bare int code. These do not match the Long ids the object trees now use, and the int kind is hard to read. The ids should be Long throughout and the kind should be a named value.

Today TopoNodeBean holds a ConfigTreeNode user object, an int parentId, an int type and a String id, and it exposes plain getters and setters for them. The tree code around it is moving to Long ids. ChoosedAllTree gives and takes Set<Long> ids, and TristateMutableTreeNode returns long ids. Because of that, the String id and int parentId force parsing and casting wherever topology nodes meet the tree. The int type is a magic code with no meaning at the call site.

I am changing id and parentId to Long and type to a TopoNodeType enum, and adding a short class comment. I am using boxed Long rather than primitive long so that a root without a parent, or a node with no id yet, can be null. Callers that compare these ids therefore need to use equals rather than ==, and they need to handle null. Every caller of the old int and String setters and getters must be updated. I still have to check whether TopoNodeType already exists or must be created alongside this change. A test should confirm that Long id and parentId values and an enum type round-trip through the bean unchanged, including null ids.